Several screens, this one included, rely on in-house collection and string helpers (SetUtils, ListUtils, StringUtils) that duplicate what the Kotlin standard library already offers. The reader exit logic should use the standard library equivalents instead, so the project has one well-known set of utilities and the custom helpers can eventually be retired. The exit and audio-recommendation behaviour must stay the same.

In the audio-recommendation branch, once the popup is shown, the code bumps the shown count and records today's book by storing a new set. That set is the current getAudioRecTodayShownBooks() with the book id added as a string, or "0" when there is no bookInfo or no id. It does this through SetUtils.withElement. Later, the exit dialog is refused when exitPathInfo is non-null and insertRecommendBooks is empty. It is also refused when the cached first page from ReaderUnlockCache is empty after passing through ListUtils.nullToEmpty. The other callers are moving to CollectionsKt and StringsKt, so this file should too. SetsKt.plus returns a new set containing the element and leaves the original untouched. That fits, because the result is handed straight to the setter. For the page check I use CollectionsKt.toMutableList, matching the other call sites, and only call isEmpty on the result.

One point needs a check before I trust this. nullToEmpty tolerated a null page, but toMutableList needs a real collection. I still need to confirm whether getBookPage(1) can return null. If it can, the null case has to be handled explicitly, for example with orEmpty, so that an uncached page still blocks the dialog instead of failing. Tests should pin these cases: the id string is added to the set, "0" is used when there is no id, the previous set is not mutated, and an empty or missing first page returns false while a populated one reaches NReaderExitDialog.